The horizontal image strip in the service stroke module breaks on some image URLs. The size suffix (such as "?s=750x400") is read in a way that a path containing "x", an "=" elsewhere, or a trailing "&param" can crash the app or produce a wrong aspect ratio. Items bound before the first item get no ratio, and recycled items keep the 10dp outer margin meant only for the first or last item. Cells should size correctly whatever the URL looks like, fall back sensibly when no size is given, and show edge margins only at the ends.

Today `resizeImageView` reads the first item's image URL and, only when `position == 0`, parses width and height from it. Width is the text between the first '=' and the first 'x' anywhere in the URL, and height is everything after that 'x' up to the end. The aspect ratio is stored in the `rate` field, and every later position reuses it. Margins are changed only in one direction. Position 0 gets `space_10` on the left and the last position gets `space_10` on the right. No other position ever resets them.

That parsing is fragile. An 'x' in the host or path, such as a folder name containing "x", makes the substrings cover the wrong ranges, and `Integer.parseInt` throws or `substring` gets a bad range. A second query parameter after the size, like "&v=2", ends up inside the height string and causes a NumberFormatException. Because `rate` is set only at position 0, a list whose first bind happens at a later position leaves `rate` at 0. The height derived from it is then probably meaningless. The margins leak because RecyclerView recycles holders. A view first bound at position 0 keeps its 10dp left margin when it is rebound in the middle of the list.

I will scope the parse to the query string. I take what follows '?', then what follows the first '=' inside that, and cut it at the first '&'. Then I split on the 'x' within that fragment. I wrap the number parsing so a malformed suffix leaves the previous `rate` in place instead of crashing. I also allow recomputing when `rate == 0`, not only at position 0, so whichever item binds first can supply the ratio. I considered scanning every item's URL, but the adapter's model is one ratio taken from `mData.get(0)`, so I keep that and just make it robust. When no ratio is known at all, the image height falls back to `WRAP_CONTENT` instead of using a value computed from a zero rate.

For margins, I need the layout's own default left and right margins so non-edge positions can be restored. I capture them once, from the first LayoutParams seen, before any edge margin is applied. After that, every bind sets both margins explicitly: `space_10` at an edge, the remembered default otherwise. This relies on every item view inflating with the same margins, which seems likely since the adapter uses one item layout here, but I should confirm it. The odd identical branches for portrait and landscape stay as they are. They compute the same ratio and changing them is out of scope.

A test should bind URLs such as "…/box/a.png?s=750x400&v=2" and expect a rate of 1.875. It should check that URLs with a missing or garbage size do not throw and keep the earlier rate. It should bind a non-zero position first and confirm `rate` still gets set. It should also rebind a holder used at position 0 into a middle position and assert its left margin returns to the default, and likewise for the last position's right margin.